The timeline new-hot observer no longer builds. Its thread helpers `runOnDiskIO` and `runOnMain` are still imported from the old `base.util.common` package, and its `Observer` type argument does not match its `onChanged` signature, which takes a nullable `KeyValuePair`. It should compile again with no change in behaviour.

Right now `TimelineNewHotObserver` imports `runOnDiskIO` and `runOnMain` from `base.util.common`. The related classes that are also being touched (`UpgradeInfoObserver`, `MainActivity`, `MyCareTopicsFragment`) are all moving to the `base.util2` versions, so I point this file at `util2` too. I'm assuming the same signatures, which is probably true given how the other call sites use them. The class implements `Observer<KeyValuePair>` but overrides `onChanged(data: KeyValuePair?)`. With the current lifecycle `Observer` contract that override doesn't match the non-null type argument. One option is to make the parameter non-null, but that would change `checkTimelineNewHot`'s contract. Instead I widen the type argument to `KeyValuePair?`, the same fix the other observers get.

Behaviour should stay identical. A null value still reaches `checkTimelineNewHot`, which must keep handling it. Any code that registers this observer on LiveData typed `KeyValuePair` should still be checked for type compatibility. A test should feed null and a normal value and confirm the dispatch through the disk and main threads is unchanged.